The web browser screen's helper for reaching its hosting activity has a vague name, which makes the page-finished logic in the web client hard to follow. As part of a readability cleanup, the name should state what it returns, and the dialog-dismissal behaviour must stay exactly the same.

When a page finishes loading, WebPageClient logs the URL. It then asks WebBrowserActivity for a context tied to this.activity. If that context is null, or if casting it to Activity shows it is not destroyed, the client dismisses the progress dialog, but only when the dialog exists and is showing. The accessor is called getContext, which reads like the framework's own Context getter and hides that the result is cast to an Activity. I am renaming it in WebBrowserActivity to getActivityContext, alongside the other cleanups that replace unclear calls with ContextCompat and ActivityCompat.

I keep the condition unchanged. A null context still passes the check, and a destroyed activity still skips the dismissal. I only update both call sites in the condition and leave the getProgressDialog calls alone. Every other caller of the old accessor probably needs the new name too, and I still need to search the project for them. A test should pin down three cases. When the context is null and the dialog is showing, the dialog is dismissed. When the activity is destroyed, nothing is dismissed. When there is no dialog, there is no crash.